The booking mask ignores the "Ask password" setting. When a logged-in user has ticked it, opening the mask with a card from the booking profile should first ask for the MyHRS password, and show the card only after the account's password is entered.

On a fresh start (no savedInstanceState), the controller sets myHrsSecurityGranted from securityStatus.isLoggedIn() combined with AppPreferences.getInstance().myHrsSecurityGranted. That second value is a separate stored boolean, loaded from and saved under the "myHrsSecurityGranted" key. It is probably never tied to the "Ask password" checkbox, so ticking it in the settings has no effect on the mask. I will read askForPassword instead, keeping the isLoggedIn() condition so a logged-out session never prompts. The saved-instance branch stays as it is, so a recreated mask keeps its own state. I still need to check how askForPassword is written when the preference is clicked.

Once nothing reads the old field, I will remove myHrsSecurityGranted from AppPreferences, along with its load and save. Any other readers still need a look. The test should log in, tick "Ask password" through the SettingsFragment, and open the mask. It should then check that the card text stays empty while the password dialog is showing, and that entering the account password and pressing OK shows the card.